This search/filter fragment does not compile. Its time picker imports point at packages that do not exist, the call that limits the selectable date range uses a method name the picker builder does not have, and the fragment accessor does not match what the view contract expects. It should build against the picker library the project actually uses, with the picker behaving as before.

The fragment imports TimePickerBuilder and TimePickerView from the packages pickerbuilder and pickerview. It is unclear what those are, and they do not resolve. The picker library the project uses puts these classes under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, so I point the imports there. That library's builder spells the range setter setRangDate, so setRangeDate fails to resolve and has to be renamed. The class also overrides `fragment` as a Kotlin property. The contract probably declares it as a Java-style getFragment() method, which Kotlin cannot override with a val. An explicit function that returns this is the fix.

Nothing else in the picker setup changes. The callback still goes to onTimeSelected, setDate still gets selectedDate, and rangeEnd is still 2069, 2, 28. Sibling fragments need the same com.bigkoo import fixes, and some of them are in this change. A build, plus a check that the picker opens on the selected date inside the range and fires onTimeSelected, should pin this down.